The adapters' onCreateViewHolder and onBindViewHolder methods store results in throwaway locals, such as a holder returned immediately and a casted `_holder` passed straight on. This adds noise and trips lint warnings about redundant variables. Simplify these methods so they read cleanly without changing behavior.

In VideoAdapter, onCreateViewHolder calls createHolder(parent, viewType), assigns the VideoViewHolder to a local named holder, and returns it. onBindViewHolder casts the RecyclerView.ViewHolder to VideoViewHolder into a local `_holder` and hands it to bindItem. Neither local adds meaning, and the underscore name is awkward. I'll return the createHolder result directly and pass the cast inline to bindItem. The return type stays RecyclerView.ViewHolder, and VideoViewHolder is returned without an explicit cast, so it probably extends that type. The cast still throws ClassCastException on a wrong holder type exactly as before, since it runs in the same place.

FileListAdapter and PictureAdapter follow the same pattern with FileViewHolder and PictureViewHolder, so I'll apply the identical cleanup there. Other adapters in the project probably share it and need a look too. I could make the adapters generic over their holder type to drop the cast entirely. That touches class signatures and callers, though, so I'll keep this purely local. There is no behavioral change, so the existing binding tests should still pass unchanged.